The form-login helper lives privately in LoginTest, so other web tests that need a signed-in session cannot use it. Upcoming screen tests, such as user search and edit as a national admin, need the same login step without each test class copying it.

Right now LoginTest has a private login(user, password, expectedUrl). It builds a fresh MockHttpSession and posts j_username and j_password to /j_spring_security_check. It checks the redirect against the expected URL and returns the session. The refusal helper builds on it. A new test class extending AbstractWebTest needs exactly this to reach screens like manageUsersSearch.html as natadmin. A second copy would drift from the first, so I'm moving the method up into AbstractWebTest as a protected method, next to the shared mvc. It keeps the same signature and body, and the assertion on redirectedUrl stays inside the helper.

Then LoginTest drops its copy and its now-unused static import of post. It keeps get and redirectedUrl, because its own tests still use them. The base class gains the imports for post, redirectedUrl and MockHttpSession. LoginTest's refusal and login tests should pass unchanged. They pin that the moved helper behaves the same, including the /login.jsp?login_error=1 redirect on a bad password.